The timesheets page needs to show a centred bottom-sheet survey prompt with a title, a message, an action button, a dismiss button and a loading indicator. The sheet layout is to be included in the timesheets screen, but the screen's view binding does not expose it today. Fragment code therefore cannot reach the sheet or its controls without manual view lookups. The binding should give typed, non-null access to the included sheet and its child views, consistent with how the embedded survey question group is already exposed. Binding should still fail clearly if the sheet is missing from the layout.

FragmentTimesheetsBinding holds non-null fields for the views in the timesheets layout: groups, guidelines, text views, the progress bar and the recycler. In bind it resolves each one by id with ViewBindings.findChildViewById and breaks out of the missingId block when any lookup returns null. One included layout already follows a different pattern. The survey question widget is found as a plain View and wrapped with SurveyQuestionBinding.bind, and it is passed to the constructor as binding_o3QuestionsGroupWidget. The new centred sheet has no entry at all, so the fragment has nothing typed to work with.

I'll treat the sheet the same way as o3QuestionsGroupWidget. I add a @NonNull LayoutBottomSheetCenterBinding field called loBottomSheetCenter. In bind I look up R.id.loBottomSheetCenter, break to missingId if it is absent, and wrap it with LayoutBottomSheetCenterBinding.bind. That gives callers btnBottomSheetCenterAction, btnBottomSheetCenterDismiss, loLoading and the two text views directly. A bare View field plus findViewById calls in the fragment would also work, but it would lose the typing and the required-view checks. A nullable field would suit a layout where the sheet is optional, and here the sheet is meant to always be present. I keep the alphabetical ordering the class already uses, so the new field, constructor parameter, assignment and lookup all sit between imageview and noAccessBody.

Changing the constructor signature shifts every later argument. The return statement in bind has to pass binding_loBottomSheetCenter in that slot, and any other direct caller of the constructor probably needs a look. The inner bind requires its own child ids and casts its root to ConstraintLayout. So if the include's root is a different type, or a child id is missing, the inner binding fails rather than this one. Its root id is not checked by the inner bind, which takes the root itself as loBottomSheetCenter. The existing comment about ClassCastException versus the missing-view message still applies as it is.

A test should inflate the timesheets layout, bind it, and check that loBottomSheetCenter is non-null. It should also check that the sheet's buttons, loading indicator and text views resolve and belong to the same view found under that id. A layout variant without the include should fail binding with the missing-view error, not produce a half-filled binding.